In the P2P chat screen, a sent text message appears as an audio row (ChatTextAudioMessageViewHolder), but its text does not show under the audio bar. Users need to read what they sent, not only play it back, so the text should be visible beneath the audio bar.

The activity test already checks that the item at adapter position 2 binds as a ChatTextAudioMessageViewHolder after the list is measured and laid out at 1080×1920. The view holder does not yet show the message text, though: the messageShowText view probably stays hidden or is never filled in during binding. The fix belongs in the view holder's bind path. It should set messageShowText to the message's text and make it VISIBLE for text-audio messages. The layout for that row probably needs a look too, to make sure messageShowText sits under the audio bar and is not collapsed by default.

The test should pin this down on the rendered row, not on the model. It looks up messageShowText in that holder's itemView and asserts it is View.VISIBLE and reads "在吗". After that, the existing flow goes on with the received "在的" message. That way a regression in either the visibility or the text binding fails the test.